The helper that turns the system-notification card into the single admin chat row passes argument names that do not match the ChatCardHelper, UserChatCardEntity and AccountEntity constructors, so it does not compile. The admin row should build correctly and carry the notification text, unread count and latest time.

Today the extension on Flow<ChatNotificationCard?> builds a synthetic ChatCardHelper with ids of -1. It names its arguments userCard, conversationId, unreadNumber, timeStamp and createdAt. For the entities it uses createdAt, card, firstname and lastname. These are not the real parameter names, which are chat, corr_id, unreadedCount, lastTime, lastMessage, time, firstName and lastName. The call also mixes named arguments with positional nulls, and Kotlin accepts that only when each named argument sits in its declared slot. So I rename each argument to the real name and keep the order as it is. I do not switch everything to positional arguments, because that would hide which value fills which field.

DbRepositoryRoom will call this helper in place of its loop that composed an ADMINISTRATOR card and copied isArchived from the first row. Two things still need a look: whether the DAO's notificationCard return type fits this receiver, and whether isArchived is still carried over. A test should check that the row carries -1 ids, the card text as its last message, the unread count and maxTime.